The scripted driver that plays user steps against the app under Robolectric handles too few of the screens we want to exercise. A script can only type into fields that have an id. It cannot press a scanner's Enter. Clicks miss list rows, icon-only buttons that have just a description, popup menus and open spinners. There is no long press, no way to pick a tab or a button on a titled card, and no way to let time pass for timers. Scripts need all of these so they can walk through real flows the way a user would. The step reference in the class comment should describe the new steps.

Today `play` handles `type` by finding a TextView by id name, focusing it and setting its text. `click` tries an id, then visible text. For text, `findByText` climbs to the nearest clickable ancestor, and `click` calls `performClick` on it. `roots()` lists the shown dialogs, newest first, and then the screen. That leaves several gaps. Fields without ids cannot be reached. A row in an AdapterView is usually not clickable itself, so climbing to a clickable parent either finds nothing useful or clicks the wrong thing, and it never fires the list's item listener. RecyclerView rows that react through touch listeners never get a touch. Popup menus and spinner dropdowns live in their own sub-windows, which `roots()` never looks at. Icons with only a content description can't be matched at all.

I'm moving the "find the thing that takes the action" logic out of `findByText` and into a `press(target, hold)` method. `findByText` will return the matched view itself, and it will also match by content description. `press` walks up from that view. If it meets a view that is clickable (or long-clickable when holding), it performs the click there. If it meets an AdapterView parent, it calls `performItemClick`, or the item long-click listener, with the row's position and id. If it meets a RecyclerView parent, it sends a real down/up touch at the row's centre, idling the main looper past `ViewConfiguration.getLongPressTimeout()` for a hold. Only touch reaches the touch listeners, so the alternative of calling `performClick` on the RecyclerView row is not enough. `click` and the new `longclick` both go through `press`.

For fields, `field(name)` accepts either an id name or `#N`. For `#N` it walks `roots()` in order and collects shown EditTexts. The first root that has any fields is the one used, so a dialog's fields win over the screen behind it, and an N past the end fails rather than falling through to the screen. `scan` sets the text, then dispatches Enter down and up, as a hardware scanner does. `pause` waits for background work and then advances the main looper's clock by the given seconds.

The popups have no Robolectric shadow list. Instead I read `WindowManagerGlobal.mViews` reflectively and keep shown windows whose layout type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, newest first, ahead of the dialogs. I copy the list before iterating in case it changes under me. If the reflection fails, I want a loud failure, not silently missing popups. The reflection is fragile across SDK levels, so it needs a look when the Robolectric version moves.

For cards, I climb from the title text to the enclosing CardView and collect its shown descendants that have click listeners, excluding the card itself. I take the Nth and throw if there are too few. For tabs, I take the first TabLayout on the screen. A tab matches by text, by description, by N, or by the `title` argument of the FragmentPagerAdapter page at the same index, because icon-only tabs otherwise have no name. Calling `getItem` may build a fresh fragment just to read its arguments; that is acceptable in a test driver.

Tests should pin these down. Clicking a ListView row's text fires the item listener with the right position, and a RecyclerView row's touch listener receives a tap and a long press. `#2` inside a dialog targets the dialog's second field, not the screen's. Popup menu and spinner items can be clicked. `scan` triggers the Enter handler. `pause` fires a postDelayed callback. `tab 2` and a page-title match select the right tab.